Saving a simultaneous-interpretation note fails. The save step casts its event to a page-state type instead of the request type that this save branch actually receives, so the save probably dies with a ClassCastException before anything is written. The file also still relies on helpers whose names are unclear (a result check, a list lookup and a toast wrapper) rather than the standard ones the sibling save coroutines are moving to. The simultaneous save should accept its own request, keep setting the note's languages from the first item, and show the "successfully saved" toast unless the save is silent.

The coroutine body in SimultaneousNoteSaveCoroutine calls throwOnFailure on its input and casts saveEvent to PageState. It then reads noteInfoVm and playTime from it, takes the note's source and target language names from the first NoteInfoItemDetails, sets done, posts the result through noteSaveRequest.postResult, and shows a toast when the event is not silent. The comment above the cast already warns that any other NoteSaveEvent throws ClassCastException at that point. I think that is what happens in practice. The event this branch receives is the simultaneous save request, so the cast has to name TscySaveRequest. The audio branch does the same thing with its own request type, lyzxSaveRequest. I still need to check that TscySaveRequest exposes noteInfoVm, playTime and done, and that postResult accepts it.

I could add an instanceof guard so the mismatch falls through quietly. I won't, because the branch is only meant for this one event type. A wrong event should still fail loudly and land in RunTryExceptionHandler, which logs it and reports the failure on the UI thread. What needs fixing is the target of the cast, and the comment should say the event must be a TscySaveRequest.

While I'm in the file, I'll bring the helpers in line with the offline and audio save coroutines. That means kotlin.ResultKt in place of the app.beauty one, and ViewExtensions.showToast in place of Toaster.showShort. It also means CollectionsKt.getOrNull in place of CollectionUtils2.getOrNull. That last one needs care because the argument order flips: the list comes first and the index second. Passing 0 first would not compile against the stdlib signature, or it would read the wrong thing. The edge cases have to survive the swap. With no items, or a first item that has no source or target language, the note's langCn or the matching target field must still end up null. Only index 0 is ever consulted.

The order at the end stays the same: done is set and the result is posted before the toast, and silent saves skip only the toast. A test should run a non-silent simultaneous save and check four things: no exception, done is true, and the result is posted and the toast shown. A second test should run a silent save and confirm the result is posted without a toast. A third should use a note whose item list is empty and check that both language fields come out null. A fourth should use items whose first entry has languages and check that the Chinese names are copied. Finally, passing a different NoteSaveEvent should still raise ClassCastException.